The parameters of the two report helpers have names that don't say what they hold. `postOwn` and `post` are both the post's document ID, but the names suggest an owner or a post object. That makes the report calls easy to misuse. Both methods should name the parameter as a post ID, consistently, with no change in behaviour.

`onReportClickedPost` takes `postOwn` and uses it as the document ID in the top-level "posts" collection. Its Javadoc already says so: the value is the document ID in posts. `onReportClickedUserPost` takes `userOwn` and `post`, and uses `post` as the document ID under users/{userOwn}/posts. Both values are really the post's UID. The first name reads like "post owner", which is easy to mix up with `userOwn` in the sibling method. The second name reads like a Post object. I'm renaming both to `postUID` and updating the Javadoc mention to match. I'm leaving `userOwn` alone because it already reads as the owning user.

Callers pass arguments by position, so this is a pure rename. Call sites need no change, and the transaction bodies don't refer to the old names. It fits the wider pass of clearer local names going on elsewhere, such as `type` becoming `lang` and `view1` becoming `view`. There is no new behaviour to test. Compiling and checking that a report still updates `reportCount` on both document paths is enough.